There is currently no way to create a DeviceStats message that carries real values. Its setters can only be reached from inside the message class, so code that reports device statistics, and tests that need a populated message for round-trip checks, cannot set any fields. What is wanted is the usual protobuf-lite builder flow for DeviceStats: set fields one after another, then build. A message that has already been built must never change afterward, and the existing rule that string fields reject null must still hold.

Today every field setter on DeviceStats is private. The int setters assign directly, and the string setters throw NullPointerException on null so that the isEmpty() checks in a(), d() and the VISIT case never see null. With private setters, nothing outside the class can fill in a message. I am writing a builder for DeviceStats in the same package, extending GeneratedMessageLite.Builder, and it needs to call these setters on its instance after copyOnWrite().

I'm lowering the setters to package-private rather than making them public. Public setters would let any caller mutate a message that has already been built, which breaks protobuf-lite's model: the builder calls copyOnWrite() first precisely so that built instances keep their values. Reflection from the builder would also work, but it is fragile and hides the dependency. Package-private access lets the builder reach the setters while keeping the message's own surface read-only. The null checks stay inside the setters, so the builder inherits the same rule without repeating it.

The builder also calls setIntField7 through setIntField15, and it passes DeviceStats.DEFAULT_INSTANCE to its super constructor. I still need to check that all of those are reachable from the package and loosen any that are private. A test should pin down several things: a message built with chosen int and string values comes back unchanged after toByteArray() and parseFrom(); passing null to a string setter through the builder still throws; and changing the builder after build() leaves the earlier message as it was.